When the preview starts, it takes its border size from the wrong saved setting, so it does not match what the user picked until that setting changes again. Its animation-speed default should also match the other screens. Closing the preview should stop keeping a static reference to the destroyed screen.

At startup, Preview sets border_size from the "thiknesssizelockscreen" preference. The change listener, however, updates border_size from "bordersizelockscreen", and a comment already notes this mismatch. The result is that a freshly opened preview draws the border with a value the user never set for it, and the right value appears only after the setting is touched again. I will read "bordersizelockscreen" at startup so both paths use one key. I am also lowering the animation_speed fallback from 20 to 10. The same reads in Setting and CornerWallpaperService get the same two corrections, so every renderer starts from identical values. Other places that read "animationspeed" still need a look to confirm they agree on 10.

onDestroy leaves the static settings_activity pointing at a dead activity. I will clear it there, but only when it still refers to this instance. A newer screen may already have replaced it, and that newer reference must survive. A test should store a value under "bordersizelockscreen" and check that border_size picks it up at startup. It should also check that destroying an instance clears settings_activity when it points to that instance, and leaves it alone when it points elsewhere.